The ButterKnife view-binding classes in the app, such as the one for ExportFragment, call helpers named c_2 and b_2 from a package butterknife.c. These names are unclear and do not match the library's public internal API. Readers cannot tell what each call does without digging into the library. The binding code should use ButterKnife's documented helper names so it reads clearly, behaves the same way, and matches the other bindings in the project.

Right now the ExportFragment binding looks up views with c_2.a and c_2.c and attaches listeners built from b_2. From the call shapes I can map them. The two-argument-plus-message c_2.a on source is a required-view lookup. The c_2.a overload that takes a view and a class is a cast. c_2.c with a class is a typed required lookup. b_2 is an abstract listener with doClick. Those map onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal. I'll switch the imports and every call site to those names.

The arguments stay exactly as they are: ids, description strings and target classes. The rightBackupFolderView and backupButtonView fields keep their assignments so unbinding still clears the listeners. The doClick overrides keep delegating to target.onViewClicked(p0). I won't restructure the binding or inline lookups, because the aim is renaming only. The same swap is needed in the other bindings: AddSongToDiaryCardFragment, ChangePinDialog, MainFragment and NewNoteFragment. Comments that mention c_2.a need updating too. Afterwards I should check that no file still imports butterknife.c.

A test should confirm that a bound fragment's backupTitle and backupListView resolve to the expected widget types. It should also check that clicking rightBackupFolder or backupButton reaches onViewClicked with the clicked view.